Typing in the community search no longer brings up tag suggestions. The handler for the suggestion request is written against an older request callback and an odd JSON call, and it reaches the activity's list and adapter through static helpers. Suggestions should appear again and refresh on each response, and a network failure should still show a short toast.

Right now `SearchThinkCallback` implements a `TagRequestCallback` from the old client package and answers its `onError`. It parses with an unclear `new Gson().g(...)` wrapped in `CommonUtils.wrap(...).cast(...)`. It then clears and refills the list through the static `CaseSearchActivity.getListSearchThink(activity)` and `getAdapter(activity)`. The HTTP layer now reports through a callback in the common search http package, whose methods are `onSuccess(String)` and `onFailure()`. So I move the import, rename `onError` to `onFailure`, and keep the toast there. On failure the current suggestions stay as they are.

For parsing, a plain `fromJson` into `SearchThinkBean` is enough now that the bean has a typed `List<DataBean>`. It makes the wrap and cast pointless. The list and adapter come from instance getters on the activity. The typed `SearchThinkAdapter` and `SearchItemListener` use the same getters, and `CaseSearchActivity` has to expose them. I keep clear-then-addAll so each response replaces the suggestions. The adapter reads names from that same list by position, so the two have to stay in step. A test should type "data center" and wait for exactly one suggestion, "Data Center".